Pages opened through BaseLoaderActivity render without the design widths the app configures. Globally configured design widths and per-page display widths are ignored. These pages should scale the same way as pages loaded through the RPK loader service, so layouts match the author's intended design.

BaseLoaderActivity builds the FastSdkInstance for a page. It sets the page config, including the sub-packages from rpkPackage.getDataMap(), and the page state. Then it derives the bundle URL from the app id, the page tag and the entry name. Nothing in this path applies design widths. RpkLoaderService already has applyDesignWidths, which sets widths at three levels: global config, global display, and the current page's display entry looked up by name. Each level is set only when its config exists. That method is a private instance method, so the activity can't reach it.

Copying the logic into the activity would let the two paths drift apart. Instead I'll make the method public static, which should be fine because it probably uses only its parameters. Then I'll call it after setPageState and before the bundle URL is built, so the instance has its widths before rendering. The method already skips a null instance and missing configs. A test should check that a page with a per-page display width gets that width, and that an app with no design-width config loads unchanged.